The interface cell editor view models each get the loaded cell value by calling a getter-style function on the data source delegate. They should use a property-style accessor instead, so the delegate API reads idiomatically in Kotlin and all editors reference the loaded cell value the same way.

Today each cell editor view model imports getLoadedCellValueState from the interfacecelleditor package. It calls that function as the first, middle or last input of a combine that builds uiStates, alongside configurationFlow and per-type callback flows. The call takes no arguments and reads like a Java getter. In Kotlin that reads better as a property, so the accessor is becoming the extension property loadedCellValueState. Every call site has to move with it: the date, number, rating, button, collaborator, single select and multiline editors all drop the parentheses, and each import changes. This file only needs its import updated. The usage further down probably needs the same parentheses dropped, which I still need to check.

The rename only touches the API surface. The combine order, the lambda parameter names and the stateIn wrapping stay as they are. A local lambda parameter also named loadedCellValueState shadows the property inside some blocks. That is harmless but worth noting. I need to grep the whole project for leftover getLoadedCellValueState references, including tests and fakes. Beyond compiling, the existing view model tests should still show uiStates going from the loading state to loaded once the cell value arrives.